When a bean property's setter takes an array, for example int[] or String[], it cannot be filled from a sample value. Only single simple values like "1" are converted today. A comma separated sample such as "10,11,12" should fill an array property with its converted elements, so array-typed fields can be populated the same way scalar ones are.

Right now the setter's parameter type is read, and if the String sample is not already an instance of it, a PropertyEditor from PropertyEditorManager converts the text. For an array type such as int[], that lookup probably finds no editor. Even if one were found, it would not know how to split text into elements. So array properties can't be set from samples.

I'll check isArray() first. I split the String on commas, create the array with Array.newInstance using the component type, and run each piece through the component type's editor via Array.set. Array.set unwraps boxed values into primitive arrays, so int[] works. Reusing the per-component editor keeps the conversion rules the same as for scalars. The check has to come before the isInstance branch, because a String is never an instance of an array type.

Some edge cases need a look. Items are not trimmed, so "10, 11" would hand " 11" to the int editor. String.split drops trailing empty strings. A component type with no editor, such as a nested array or a bean, would make findEditor return null and cause a NullPointerException. The cast to String assumes the sample is always a String, as the existing comment says. Tests should cover int[] from "10,11,12", a String[] sample, and a single-element value with no comma.